When the phone rotates while the goods share-text sheet is open, the sheet does not come back with the goods and their pictures. It should survive re-creation and still show the same goods' share images, so that users do not lose what they were doing.

Right now GoodsShareConfigDialog gets its GoodsInfoBean only through a constructor argument, and it builds the share image list there with formatShareImages. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. This dialog has none, so the goods and the list are never restored. The likely result is a crash or an empty sheet. Keeping state in constructor fields is the root problem.

I'll put the bean in the arguments Bundle as a Serializable under "intentData". I'll add an empty public constructor and read the bean back in init(), building the image list there too. Arguments outlive re-creation, and fields do not. I'm relying on GoodsInfoBean being Serializable, which needs checking. The callback can't travel in a Bundle, so a re-created dialog will only close on share. I'll note that in the constructor's doc comment. The test opens the sheet, recreates the page, and checks that the picture list still has one item.